Nullability in the codebase is marked with an annotation whose name, `org.b.a.b`, says nothing to a reader or to IDE and static-analysis tooling. I want these markers replaced with the standard, recognizable not-null annotation throughout, including the HUD controller, window model, filters and UI helpers. Contracts should read clearly, and tools should be able to check them, with no change in behavior.

In HudController, refreshWindow takes a PokerRoomWindow marked with the fully qualified `@org.b.a.b`. findMissingWindows and findWindowsReadyForDisposal carry the same marker on their return types. Elsewhere the same annotation appears, sometimes imported as a bare `@b`, on fields, constructor parameters and getters. The name is opaque. From its placement it probably means "not null": findWindowsReadyForDisposal builds and returns a fresh HashSet, and PokerRoomWindow's constructor runs requireNonNull on the title. So swapping in `org.jetbrains.annotations.NotNull` keeps the intent and makes it readable to people and tools.

I'll write the simple name and add an import rather than fully qualifying, so the annotation stays short at each site. In this file I put the import after the static imports, since there is no other org.jetbrains import to group it with. The same swap has to go through every file that uses the old annotation: PokerRoomWindow, PositionInfo, the filter classes' toSql overrides, and the UI helpers. I still need to check that the jetbrains annotations dependency is available to the build. A full compile is the main test. A search for any leftover `org.b.a` reference should come back empty, and existing tests should pass unchanged.